The new launcher screen needs more from the levels view model than it offers now. It must read the loading, error and star-count state, and it must know each listed level's saved progress and whether the level is open. With that, the menu can ignore clicks until the intro ends, and the list can scroll to the furthest level the player has reached.

Right now LevelsViewModel keeps isLoading, isError and starsCount as private vars. Outside the class it offers only levelsLiveData and getCoins(). MainActivity checks mViewModel.isLoading before handling menu clicks. The Java RecyclerViewAnimatorListener walks the list asking whether each next level is unlocked. Neither can do this today. I'll make those three fields public and mark them @JvmField, so Java reads them as plain fields and not through getters. The repository field stays private. Callers ask the view model about positions rather than reaching into LevelRepository.

getProgress(position) looks up the item in levelsLiveData.value with getOrNull and asks mLevelRepository.getProgress for its id. It returns null when the list isn't loaded yet, when the position is out of range, or when there's no saved progress. isUnlocked(position) is true for position 0, or when the previous level has progress. Because of that, with no data, only the first row counts as open. A test should check position 0 with an empty list, an unlock that follows a finished previous level, and out-of-range positions.